In the OTA update manager, the private helper that tells the listener about progress is called abortIfFailed, but it never aborts or checks for failure. It only forwards progress when the engine says progress has changed. The misleading name makes the success and write paths hard to follow. It should be renamed so it reads as what it does, with no change in behaviour.

The helper checks otaEngine.invalidateProgress() and, when that returns true, calls listener.onProgress(getProgress()). Nothing in it stops the transfer or looks at an error state. Its callers are the write path, right after send(callback, command), and the three opCode 8 branches, where it runs after reset() and before listener.onSuccess(). Someone reading "abortIfFailed" just before onSuccess would expect a failure check there. There is none. I rename it reportProgress and update all four call sites. I'm not adding a real failure check, because that would change behaviour, and the work here is only about clarity.

The method is private, so no code outside this class can call it by name. Renaming it changes no signature the rest of the project depends on. The order of calls stays the same: reset, then progress, then onSuccess. No new test is strictly needed. Existing tests should still see onProgress fire only when invalidateProgress is true, and should still see it fire before onSuccess on the opCode 8 paths.